On the SMS account registration screen, the show-password touch on the second password field misbehaves: the field does not act as a normal text field while held or after release, and the keyboard and text handling break. Also, when a pending request is cancelled with back during the progress dialog, the screen still thinks a request is in progress.

The touch listener for the second password field calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on ACTION_DOWN and only TYPE_TEXT_VARIATION_PASSWORD on ACTION_UP. Those are variation flags with no class bits, so the resulting type is not a text class. That is probably why the field loses its normal text behaviour and the keyboard gets confused. The fix is to combine each variation with TYPE_CLASS_TEXT. I keep the setTransformationMethod calls, null on down and PasswordTransformationMethod on up, because they are what actually show and hide the characters. I could drop setInputType altogether, but with the class bit fixed it also keeps the keyboard in password mode.

Separately, the progress dialog's back-key handler logs the cancel, bumps requestSeq and dismisses the dialog, but leaves isProgress unchanged. Later checks of that flag probably still block new submits. I set isProgress to false there, before dismiss. A test should cover two things: after press and release, the field is still a text-class password field and its text is masked again; after back-cancelling, a new registration request can be started.